When the company-policy request comes back with an empty body, login crashes and never reaches the main screen. A missing body should not count as a failure. The login should go on as if the policy section were absent: keep the stored values and report success.

Right now `onResult` in the company-setting callback reads `response.CompanyId` and saves it under "company_id" before it checks anything. An empty body probably gives a null `CompanySetting`, so that first dereference throws. We never get to the later block, which already guards `response != null && response.CompanyPolicy != null`, and we never call `mCallBack.onReceiveCompanyPolicy(true)`. The flag handling already treats a missing policy section as "keep stored values, still succeed". A missing body should be handled the same way.

The smallest fix is to put the id assignment and its save behind a null check and leave the existing policy guard and the callback unchanged. With a null body, `mCompanyId` and the stored id keep their old values, and success is still reported. I'll also update the comment above the callback so it mentions the missing body. I'm choosing not to report failure here, because the callback already reports success even when the policy section is absent. A test should stub the CompanySet endpoint to return an empty body and check that a company-user login still reaches the main screen.